The photo grid on the fault detail screen uses the fault-specific photo adapter. The grid should instead use the shared grid image adapter, so that fault detail photos render and behave like the other image grids in the fault module and one adapter can be maintained.

FaultDetailPhotoVH binds a ListViewCommBean. When getValue() is non-null, it casts the value to a raw List and hands it to a new FaultPhotoAdapter on gvPhoto. When the value is null, it leaves whatever adapter the grid already had, and that stays as it is. The need is to display these photos through GridImgAdapter, which lives in the same adapter.fault package. The fix is to swap the import and the constructor call, keeping the null guard and the cast unchanged.

I still need to check that GridImgAdapter has a constructor taking a single List. I also need to check that it accepts the same element type FaultPhotoAdapter expected, because the raw List gives no compile-time check on that. If nothing else references FaultPhotoAdapter, it may be removable; I'll search for other uses. A test should bind a bean with a photo list and assert that gvPhoto ends up with a GridImgAdapter holding that list. It should also confirm that a null value leaves the existing adapter untouched.